The phone-number branch of external login sends fixed placeholder values: an empty key check, an all-zero device ID, prefix "0039" and number "3400000000". It should send the real key check, the real device ID, and the prefix and number the user entered. Without that, phone-based login cannot identify the actual user.

In the login request builder there are two branches. The account branch fills "key_check" and "deviceid" from HttpUtil.getOrigKeyCheck(this) and PhoneUtil.getDeviceID(this), plus account_s. The other branch sends "prefix" and "number" with hardcoded literals: an empty key_check, "000000000000000" as deviceid, "0039" and "3400000000". These look like test values left in place, so every phone login is sent as the same fake number from the same device. The fix is to build that branch the same way as the account branch, using the same two helpers and passing the user's prefix and phone instead of the literals.

The prefix and phone values have to exist in this scope and come from the input fields. That probably means reading them from the UI where account_s is read, which still needs a look and may mean changing other code. I also need to decide how empty or badly formed input is handled before the request is built. A test should check that the parameter map holds the entered prefix and number and the same key_check and deviceid values that the account branch sends.